The fund introduction screen, which shows fund-category tabs over a pager, needs two things from the shared base fragment, and the base offers neither. It has no way for a screen to declare its own toolbar menu and have it shown while the screen is up. It also has no way to flatten the activity's app bar, with no lift and no elevation, so that tabs placed under it join it visually, and then restore it afterwards. Without these, that screen cannot build or look right.

BaseFragment sets up its nav controller in the view-creation path, calls applyStatusBarColor(), and holds assorted dialog and navigation helpers. It has no menu hook and nothing that touches the activity's app bar. FundIntroductionFragment is being built on this base and expects both. It needs a per-screen menu resource, and a call that toggles the app bar's lift-on-scroll together with its elevation, so that its TabLayout sits flush under the toolbar.

For the menu I prefer an overridable getMenuResId() that defaults to 0, meaning no menu. The base adds it through requireActivity().addMenuProvider, using viewLifecycleOwner and Lifecycle.State.RESUMED. The menu then appears only while the screen is resumed and is removed with the view, so no stale items pile up. I do this right after applyStatusBarColor(). That path has the view lifecycle owner, and calling it there keeps every subclass free of boilerplate. onMenuItemSelected returns false, so item handling stays with whoever consumes the selection.

For the app bar, I look up the AppBarLayout by R.id.image_back on the activity and return quietly if it is missing or there is no activity. I flip isLiftOnScroll. When turning lift off, I stash the current elevation in a view tag keyed by that same id and set the elevation to 0. When turning lift back on, I restore the stashed value, if there is one. Because it is a toggle, calls must come in pairs, for example once on create and once on destroy. A test should check that two toggles restore the original lift state and elevation. It should also check that a screen returning 0 from getMenuResId adds no provider, and that a non-zero resource inflates only while the screen is resumed.